The list activities have accumulated small readability problems that make them harder to maintain. Refresh wiring repeatedly casts the list view instead of using the list the activity already holds. There are misspelled names, such as a click-handler parameter and a comment-button variable, and a throwaway local used only as an insert index. A system-service lookup spells out a fully qualified class name. I want these cleaned up in the video screen, and the same pass applied to its sibling screens, with no change in behaviour.

In the video activity, the refresh listener is set and `onRefreshComplete` is called through `((PullToRefreshListView) getListView())`. The click listener already works with a field, `itemlist`, whose `getCount()` it uses to ignore taps on the footer. It is clearer to call `setOnRefreshListener` and `onRefreshComplete` on `itemlist` directly. That only holds if `itemlist` is typed as `PullToRefreshListView` and refers to the same view as `getListView()`. That still needs a look at where the field is assigned, probably from `getListView()` in `onCreate`. If the two differ, the refresh callbacks would go to the wrong view.

The rest is cosmetic. The `onItemClick` parameter `paret` becomes `parent`. The local `tvCommit` becomes `tvComment`, which also matches the `R.id.tvComment` it is bound to. In `onPostExecute`, the local `flag` is always 0 and is used only as the `addAll` index, so I pass 0 directly. New items are still inserted at the head of `mListItems`. For the clipboard lookup I write `Context.CLIPBOARD_SERVICE` instead of `android.content.Context.CLIPBOARD_SERVICE`. I need to confirm that `Context` is imported, or add the import. None of this touches the footer guard or the separator-less clipboard text, and I leave both as they are.

The sibling screens get the same treatment. `DuanziActivity` switches to `itemlist` for refresh. In both it and `FavoriteActivity`, `doInBackground` initialises the result straight from `getDuanziList`. I also drop an unused trailing return in `DuanziActivity`, and a redundant cast and a placeholder parameter name in the ad banner. There is no logic to test beyond a manual check that pull-to-refresh still fires and completes, that list taps and the footer guard behave as before, and that copy still produces the same clipboard text.